The `createNewRecording` method in `SQLiteDAO` takes a parameter named `time`, and its javadoc tag reads "@param time offset of the recording". That reads as if the value were a time of day or a duration. It is really the time offset stored in the recording list. Callers and readers should be able to tell from the signature and docs what the argument means. Behaviour should not change.

Right now `createNewRecording(String name, int type, int time, Date date)` rejects the call with -1 when `time` is negative. Otherwise it writes the value into `COLUMN_RECORD_TIMEOFFSET` next to the name, type and formatted date, and then calls `db.insert`. The only thing wrong is the name. With a `Date date` parameter beside it, a bare `time` is ambiguous, and the javadoc line only works because "time" doubles as the parameter name. I will rename the parameter to `timeOffset` so it matches the column it fills. I will also fix the `@param` tag so it names `timeOffset` and still describes it as the time offset.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers in other files need no edits, because Java binds arguments by position. The negative check and the insert now read `timeOffset`, and nothing else moves. No new test is strictly needed. Existing tests should still show that a negative offset returns -1 and that a valid offset is stored in the time-offset column.